ConversionUtils defines a set of one-method callback interfaces (RowConsumer, RowComparator, VoidAction, string-to-value converters and others). They duplicate what the standard library already provides and force callers into wrapper lambdas. I want those interfaces gone, with the collection, sorting and session code taking standard Java functional types. Behaviour must stay the same, so callers can pass ordinary lambdas and comparators directly.

ElementCollection.addItem takes a ConversionUtils.RowConsumer and calls invoke on each member in order. The name is misleading because nothing gets added; it just visits every member. sortMembers takes a RowComparator and then wraps it in an inline lambda only so it can be handed to Collections.sort. The cleanest fix uses Consumer<CollectionMemberElement> and Comparator<CollectionMemberElement>. I'm renaming addItem to forEachMember so the name says what the method does. The ElementList interface has to change the same way. EngineSession.invokeSafely moves from VoidAction to Runnable. The converter lambdas in ConversionUtils can become direct calls, because null is already handled before the String branch.

Passing the comparator straight to Collections.sort keeps the sort stable, and the pre-sort index rebuilding after it stays as it is. The iteration order in forEachMember is still by index. Every caller of addItem and of the removed interfaces probably needs updating, and that still needs a look across the project. Tests should check that forEachMember visits members in order. They should also check that sortMembers reorders both members and values consistently, and that string-to-boolean conversion still throws on unreadable text.